Loading a routine's class misbehaves in two ways. When several threads load classes from jars at once, the shared class-loader bookkeeping can be corrupted. When a class names a jar that has no loader, the lookup fails with a null pointer error. It should instead report that the class was not found. Loading needs to be reliable and its errors clear, especially around replacing and removing jars.

loadClassWorkhorse takes a "jar:class" module name and creates a JVPClassLoader for the jar if none exists yet or if the jar was removed. It then updates shared state such as jarMap and a reference flag. Nothing stops two threads from running it at the same time, so both could see no loader and each create one. The map and reference counts could then disagree. The simplest fix is to make the method synchronized so loads run one at a time. The cost is contention, which seems acceptable for an operation that is rare and already expensive. Finer-grained per-jar locking would be more code for little gain.

The other fault is in the cache lookup. It splits the name at the position of the colon and calls jarMap.get(jarName).getFromCache(clsName) even when no loader is registered for that jar. That throws a NullPointerException. I'll check for null and throw ClassNotFoundException(name) so callers get the normal "not found" path. Tests should cover a class lookup for a jar with no loader, and replacing a jar followed by calling its routine.